The README start command prints the home screen's rows using its own ad-hoc layout. That layout differs from the one the search tests use to read rows. It should print exactly what the tests see, so the two cannot drift apart.

Today StartApp waits with Async.await until the adapter has items. It then calls list.measure(0, 0), which passes unspecified measure specs rather than a fixed screen size, and lays the list out at 1080 by 1920. Finally it casts each child to TextView and prints its text. SearchHashTagActivityTest has its own rows helper that measures with EXACTLY 1080 by 1920 specs before the same layout and cast. So the two paths lay out the RecyclerView differently and may disagree on which children exist.

I will move the measure, layout and text extraction into one shared Rows.of(RecyclerView) that returns the row strings. The test's rows helper and StartApp will both call it, and their now-unused imports go. I am choosing the test's EXACTLY measuring as the one behaviour, not StartApp's unspecified one. Only children that actually get laid out are read, so a long list is cut off at the screen height. Other tests with copies of this loop probably need the same switch. Existing search tests should still pass through the helper unchanged.